Several square tests each repeat the same steps for deleting one's own moment. Each one taps the row's 更多 control, waits for the confirm dialog and confirms it. Only some of them also check that the dialog's mask lets the page show through. Every delete path should carry the same checks, kept in one place, so the tests stay consistent.

Right now this test opens the square and finds row "mo2". It reads cb_role in that row's view holder and asserts it says 更多. It clicks it, waits on the host's decor view until tv_confirm exists, and calls TestServer.assertSeeThroughMask on tv_confirm before clicking it. The same block appears almost word for word in the search, person-home and topic tests. The person-home and topic copies skip the mask assertion, so the copies have already drifted apart, and one helper would prevent that.

All these tests extend SquareServer, so I'll put one static helper there. It takes the Activity whose window holds the dialog, the RecyclerView, and the row index. It keeps the 更多 text check and the mask check. The caller still does its own waitFor on the row count, because the expected count differs per screen. Here I pass host, list and row. The TextView and TestServer imports then go unused and should be dropped. Person-home and topic now gain the mask assertion, so those tests must still pass with it. That assertion is the behaviour worth pinning down for every screen that deletes.